In the resource list, the rule for which devices get an edit icon or checkbox differs from the rule for which devices a row tap or select-all can pick. Rows can look selectable but ignore taps, or the reverse. One Ezviz net-host rule should govern all three.

Today `DeviceItemProvider` decides whether a row gets the edit icon or checkbox with `ExceptionHandler.isSupportedTreatyType`. `ResourceListView` uses `ExceptionHandler.isNetHost` in two places: to decide whether a row tap toggles membership in `viewModel.devices`, and to decide which items select-all marks and adds to `newDevices`. Two predicates mean the visible checkbox and the actual selection can disagree. I'll point all three call sites at `isEzvizNetHost`, which already exists in the error package. I'm not adding a third variant, because these call sites are meant to express one rule and that function is already there. The helpers are top-level functions behind `@file:JvmName("ExceptionHandler")`. Kotlin can't call those as `ExceptionHandler.x`, so I'm wrapping them in `object ExceptionHandler` so the qualified calls resolve.

That wrapping moves every helper in the file, so other callers need checking. Any Java callers would now need `INSTANCE` or `@JvmStatic`, and any Kotlin imports of the bare functions break. The select-all path still passes an empty string for a null treatyType, while the tap and bind paths pass the value directly. Since `isEzvizNetHost` takes `String?`, I need to confirm that null and "" give the same answer. A test should pin down that for each treatyType, showing the checkbox, toggling on tap and being picked by select-all all agree.